When a search starts, from a suggested tag or from the keyboard's search key, the results tabs and pager appear at once, before the search term has been given to them. During that gap a tab can start loading with no query, or with the previous one. If a user runs two searches in quick succession, results from the earlier term can end up in the tabs. The results area should stay hidden until the tabs have the current query, and then show only that query's answers.

Today both entry points in SearchMainActivity switch the screen to results first. They hide ll_search_word and show viewpager and tab right away, and only hand the query over later. In the tag-click listener, the queries to minfo, muser and AppConstant.searchName run inside a postDelayed block. In the keyboard path, the IME_ACTION_SEARCH listener flips visibility and then the actual queryInfoBySearch/queryUserBySearch calls happen in a later handler branch. Showing the pager can make its fragments load, so they may fetch with an empty or stale AppConstant.searchName. A later answer for the old term can then overwrite the new one.

My fix is to move the visibility switch to the same place that sets the query. It goes in the postDelayed block for tags, right after AppConstant.searchName is assigned, and into the handler branch right after queryUserBySearch and closeKeyBoard. I don't want to cancel or ignore stale responses inside the fragments. That would touch every tab, while the cause here is the order in which this activity reveals the pager. The suggestion list stays visible a moment longer, which is fine because the keyboard is still closing anyway. I should also check that nothing else depends on the pager being visible right after the editor action, and that the blank-query replacement with "申请" still reaches the handler branch.

The test should run one search, assert that viewpager is not shown before the query is applied, and then run a second search while the server holds the first. The server then answers in any order. The job tab must list only the second query's rows.